The Elven Marsh biome, like the other Syritra biomes, still reaches its blocks and particles through the old per-element holder classes: the static fields on the elven soil, elvenwood log and leaves block classes, and on the sparkle particle class. The mod now registers blocks, particle types and entities in central registries, so these biomes no longer line up with that setup. The marsh should keep exactly the same surface, trees, leaf decoration, sand and gravel patches and sparkle ambience. It should get all of them from the shared registries, so the project builds and the world looks unchanged.

Right now ElvenMarshBiome imports ElvenSoilBlock, ElvenwoodLeavesBlock, ElvenwoodLogBlock and SparkleParticle and reads their static `block` and `particle` fields. Elven soil fills all three surface slots of the SurfaceBuilderConfig and both target entries of each SphereReplaceConfig. The log and leaves feed the SimpleBlockStateProvider pair of the forky acacia-style tree. The leaves state is also written by the custom decorator through func_227423_a_. The sparkle particle goes into ParticleEffectAmbience at a density of 0.002.

The mod is moving to central registry holders, SyritraModBlocks, SyritraModParticleTypes and SyritraModEntities. The sibling biomes, TrueElvenForestBiome and ElvenRockMountainsBiome, get the same treatment. Once registration lives there, the old static fields are no longer the source of truth, so this biome has to resolve everything through the registry objects. I replace each reference with the matching `.get()`: ELVEN_SOIL, ELVENWOOD_LOG and ELVENWOOD_LEAVES. I call func_176223_P on the result, just as before, so every default state stays the same. The two imports for the registries replace the four old ones. I am not tempted to keep a thin compatibility layer, such as static fields that forward to the registries. That would leave two ways to reach the same block and defeat the point of centralising registration. Doing it the same way in all three biomes keeps them consistent.

The particle needs more care. The ambience constructor wants particle data, and the registry entry for SPARKLE probably comes back as a more general particle type. So I cast it to SimpleParticleType, which means importing net.minecraft.core.particles.SimpleParticleType. TrueElvenForestBiome does the same for TWINKLEBUGS. The cast only holds if SPARKLE really is registered as a simple particle type. I still need to check that in the particle registry, because a wrong registration would only fail when the biome is built, not at compile time.

Timing matters too. Calling `.get()` on a deferred registry entry before that registry has fired fails. The old static fields were filled when their classes loaded. The comment next to the tree feature, about running the classes' static blocks, describes that old mechanism, so it probably needs a look once the references go through the registries. I need to confirm that biome construction here still happens after blocks and particle types are registered. The `if (biome == null)` guard visible in the forest biome suggests a lazy build inside a registration event, but the ordering against block and particle registration is worth checking. Nothing in this file spawns mod entities, so only blocks and particles matter here.

Everything else stays as it is. That covers the sky and fog colours, the structure features, the ForkyTrunkPlacer(17, 2, 2) and AcaciaFoliagePlacer settings, and the sphere sizes and counts. The Feature.func_236297_b_ check in the decorator is unchanged as well. The old block and particle classes may be deleted or changed elsewhere. Any remaining references to their static fields across the project, including the biomes I am not editing right now, still need a search.

For verification, the project must compile without the old imports. A new world should place the marsh with elven soil as top, filler and underwater material. Its tall trees should use elvenwood log and leaves, with the extra leaf decoration present. Sand and gravel discs should replace only elven soil. Sparkle particles should drift at the same sparse rate. A test should also confirm that building the biome does not throw from an unregistered `.get()` or from a failed SimpleParticleType cast.